IntConverter, and the typed-preference code around it, calls helpers with opaque names like m_2, l_2 and v.k0.m_2.i. That makes the parsing of an int preference hard to read and check. It should use the ordinary Guava Optional and Kotlin stdlib calls, with the same behaviour.

Right now convert checks that raw is non-null through l_2.f and parses it with v.k0.m_2.i, which returns an Integer or null. It wraps the result with m_2.b, mapping null to an absent value and a number to TypedValues.ofInt, then asserts the result is non-null through l_2.e. By how they are used, these look like Guava's Optional.fromNullable, Kotlin's toIntOrNull and the Intrinsics null checks, but the names hide that. I want to spell them out as Optional, StringsKt.toIntOrNull, checkNotNullParameter and checkNotNullExpressionValue. The MatrixConfig message arguments and the control flow stay exactly as they are.

LongConverter mirrors this with toLongOrNull, and Preference, RecordAdapter and the others get the same renaming, so the whole package reads one way. Preference still calls .e on the converter result; I'll probably leave that call alone for now, but it needs a look, since Optional's fallback method is normally or. A test should show that "42" yields a present IntValue and that "abc", "" and an overflowing number all yield absent.